The music service a presenter or dialog is working with is identified everywhere by bare integers, 0 meaning Spotify and 1 meaning YouTube. The only record of that mapping is a scattering of "0 = Spotify, 1 = YouTube" comments. In the create-playlist dialog and the screens and interactors around it, each branch compares against a literal, which makes the code hard to read and easy to get wrong. I want every place that checks or sets the service type to refer to Spotify and YouTube by name, with behaviour unchanged.

Today CreatePlaylistDialog branches on presenter.getMusicServiceType() == 0 for Spotify and == 1 for YouTube. It does the same on PlaylistChooserPresenter.getCurrentServiceType() in the generic-presenter path. A comment carries the mapping. The Spotify branch needs a non-empty userId or falls back to requestUserId(), and the YouTube branch passes an empty id. HomePlaylistFragment, PlaylistChooserDialog, the two playlist interactors and SpotifyService.getType() repeat the same literals. Nothing in the language ties the 0 in one file to the 0 in another, so I want one shared definition.

I'll add ServiceType in the Common package with int constants spotify and youtube, holding 0 and 1. An enum would read more nicely, but the values go through APIs that are already int: bundle.getInt("currentService"), getType(), setCurrentServiceType, and ConfigManager's default service, which is probably persisted. Switching to an enum would mean touching serialization and stored preferences. It also needs the switch statements to keep working. Plain int constants stay legal as case labels only if they are compile-time constants, so they must be static final ints with literal initializers. Because the values stay the same, stored preferences and bundle arguments read exactly as before.

The edits are the dialog's two presenter paths plus the matching spots in HomePlaylistFragment, PlaylistChooserDialog, both interactors and SpotifyService. The now-redundant mapping comments go. The YouTube service's getType() and any other remaining literals probably still need a look. Edge cases keep their behaviour: an unknown type still matches no branch and creates no playlist, though the generic-presenter path still dismisses the dialog, and a missing bundle still defaults to 0, which is Spotify. A test should pin that ServiceType.spotify equals 0 and youtube equals 1, that SpotifyService.getType() returns spotify, and that the dialog routes each type to the right createPlaylist call.